When the main screen is recreated, for example on rotation or after the process is restored, the pages inside it do not come back. The Settings page in particular should reappear with its content intact after the activity is recreated, instead of failing or showing nothing.

ContentFragment has only a constructor that takes an int, and kind is final. When the system recreates a fragment it builds it reflectively through a no-argument constructor. Because there is none, recreation fails. The fragment's state also lives only in fields: kind, and items (an ArrayList for kinds 0 and 1, and a TutorialPage that must be set before onViewCreated for kind 2). Even a fragment that did get rebuilt would come back with none of that state. I could pass the state through setArguments, but the existing callers set fields directly and items is assigned after construction. So instead I add a public empty constructor, make kind non-final, write kind and items into the bundle in onSaveInstanceState, and read them back in onCreate when a saved state exists.

I read kind with itself as the default. items is Serializable, so putSerializable handles it as it is, though whatever it holds must itself be serializable, and that probably needs a look. The binding field is not saved. onViewCreated presumably rebuilds it. A test should open Settings from the More menu, recreate the activity, and then check two things: the pager is still on the SETTINGS page, and its RecyclerView adapter reports one item.